SilentUpdateHelper still reads the request id from LocalReqIdUtils as a `reqId` property. LocalReqIdUtils now exposes it only through a function, so these reads must use that function or the file will not build. Silent-update requests must keep carrying a request id.

Two places here read `LocalReqIdUtils.reqId`. One is the default value of the `reqId` parameter on the mutex-guarded silent-update check. The other is the local `reqId` taken at the start of the IO coroutine in `queryAllInstalledAppToUpdateInner`. `LocalReqIdUtils` now offers `getReqId()` instead of a property that Kotlin can read by that name, so both references break. The same move from property-style to function-style access is happening in `TrackingChannelHelper`. Enum `getCode()` calls elsewhere are going the other way, to `.code`.

The fix is to call `getReqId()` in both spots. Keeping the call in the default argument keeps the existing semantics: it is evaluated on each call that omits `reqId`. In the coroutine it is read once per launch and reused. I assume `getReqId()` returns what the old getter did, but its behaviour still needs a look. A compile check and a test that the passed or defaulted reqId equals `getReqId()` pin it down.